The update dialog in MenuLeftFull and several other views in the library (more-app adapter and fragment, suggestion dialog, rate-us, exit and checkbox dialogs) still cast every findViewById result by hand. The IDE marks these casts as redundant and they add clutter. We want the view lookups written without the needless casts, with the same views found and the same behaviour.

In the update dialog, the ScrollView, the info TextView and the later and update buttons are each fetched from root.findViewById with an explicit cast. The other dialogs, the fragment and the adapter's ViewHolder do the same. Since the API level where findViewById became generic and infers its return type from the assignment target, these casts are redundant. They are flagged in the IDE and hide intent. I'll drop the cast and let the declared variable or field type drive inference. I won't switch to view binding or another lookup helper, since that would be a much larger refactor.

Behaviour stays the same. The runtime cast still happens, only now implicitly, so a wrong type in the layout still throws ClassCastException. This only compiles if the compileSdk provides the generic signature. I'll check that, along with any support-library base classes. One spot I leave alone is the findFragmentById cast in ExitDialogFragment, because FragmentManager isn't generic. No new test is needed. A build that compiles and still opens each dialog with working buttons is enough.